The camera fragment's main-thread hand-offs are scattered across separate inline lambdas and a dedicated listener class. I want a saved capture's Uri and an in-memory capture's bitmap delivered through the same shared runnable that already handles the camera provider and crop-overlay work, with unchanged results.

Today CameraChildImageCallback reads savedUri in onImageSaved and posts a lambda calling fragment.onImageCaptured(uri, null). In onCaptureSuccess it converts the ImageProxy to a bitmap, closes the image, then posts a lambda calling onImageCaptured(null, bitmap). ViewRunnable already dispatches on a kind: 0 for the crop overlay and 1 for binding preview and capture. I will post ViewRunnable(fragment, 3, outputFileResults) for saved files and ViewRunnable(fragment, 2, holder) for bitmaps, where the holder is a Ref.ObjectRef<Bitmap>. CameraChildFragment's provider listener also moves to ViewRunnable with kind 1.

Kinds 2 and 3 must exist in ViewRunnable. I still need to check that kind 3 reads savedUri from the results on the main thread, keeping a null Uri possible, and that kind 2 unwraps the holder's element. The bitmap must be created and the image closed before posting, as now. A test should check that onImageCaptured runs on the main looper with (uri, null) or (null, bitmap).